The shape selection class is hard to read because its parameters and locals have names that say nothing about their role: shapeimpl, word0, flag, copyinfo, shapeimpl1, groupshapeimpl, ashapeimpl and the bare j. A reader has to trace each use to learn that word0 is the requested selection type, or that the boolean on removeSelection decides whether the client is asked before removal. Please give these names that state their purpose, and keep the comments in step with them. Behaviour, public signatures and fields must stay exactly as they are.

The class keeps a list of selected shapes (selected), a focus shape, a selection type and a needsUpdate flag. It has methods to add, set, remove and check selections, plus update(), which drops shapes that are deleted or no longer top level and selects a replacement. The logic is fine. The trouble is that nearly every parameter and local is named after its type or given a placeholder. A short called word0 is passed to checkSelection and pickSelectionType, and it is plainly the requested selection type. The boolean flag on removeSelection controls whether checkAllowSelection is called first. In update(), flag records whether anything changed, so that drawingSelectionChanged fires. The local j holds a regroup id, and shapeimpl1 is a shape that shares it.

I will rename only parameters and locals. Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. Fields, method names and the public API stay untouched. Renaming the public methods or fields would ripple into other classes for no gain. The names I plan to use are: shape and type for the shape and selection-type pairs, checkAllowed for the removeSelection boolean, and changed for update()'s boolean. The copy paths get old, source and selection, with copyInfo in camel case. I also plan index in removeSelection, parentGroup, regroupId and member inside update(), and shapes in getShapes(). The loop counters i and k remain. They are conventional, and the comment in update() refers to entries landing "past i", so renaming i would break that comment.

The main risk in a rename like this is shadowing. A new local or parameter with the same name as a field would silently change what a bare reference means. The fields I can see are listener, drawing, selected, focus, selectionType, needsUpdate, updateLock and updateDeferred. None of the new names collides with these, but I still need to check the superclass SharedCopyable for inherited fields called shape, type, selection, source, old or changed. The constructor assignments listener = selectionListener and drawing = selectionListener.getDrawing() must still bind to the fields. They do, because no parameter shares those names.

Comments have to follow the names. The removeSelection comment currently says "With flag set". It should mention checkAllowed instead, or it will describe a variable that no longer exists. The other comments describe behaviour in prose and stay valid. In update(), I have to change every use of flag, both the |= accumulations and the final listener check. I will not reorder any statement. This includes the order in sharedCopy, where selectionType is assigned before super.sharedCopy. I will also keep the nested if without braces in removeSelection exactly as it is, so the dangling-else binding does not change.

Because nothing should behave differently, no new behaviour needs testing. The existing tests for selection should pass unchanged. If coverage is thin, a few tests would pin the semantics down. One would check that removeSelection with checkAllowed false skips the client check. Another would check that removing the focus moves focus to the first remaining shape, or clears the type when the list is empty. A third would check that update() replaces a deleted group with the shapes that share its regroup id and then notifies the listener once.

After the edit I will compile the class and search it for leftover references to the old names, such as shapeimpl and word0. The compiler will catch any missed use, since the old names will no longer be declared.